The register screen and several sibling screens keep throwaway local variables that are assigned once and used once: a formatted birthdate string, and an `HttpUtils` instance made only to call `post`. This is noise. Tidy these spots so the code reads directly, with no change in behaviour.

In `RegisterActivity`, the `TimePickerBuilder` callback formats the picked date with `DateUtils.date2String(date, DateUtils.yyyyMMdd.get())` into a local `sDate`, then passes it to `mEditBirthdate.setText`. Later, the upload success path builds `params` and stores `new HttpUtils()` in a local `http` only to call `post` with "user/setBasic". Neither local is read again, so I can inline both. The format stays `yyyyMMdd`, which matters because the comment says the parse above splits this text on "-". The request path, params and callback stay exactly the same.

The same pattern shows up in other screens and fragments, so I am cleaning those too and keeping the style consistent. I am not pulling in a shared or static `HttpUtils`. That would change lifecycle semantics, and its statefulness still needs a look. There is no new logic, so the existing flows are the real check: picking a birthdate should fill the field in the same format, and submitting registration should still post to "user/setBasic".